The marketing defaults job test never checks that a reset tells the user anything. It drives the view model directly, so the screen's own wiring goes untested: the screen composable, which starts the load and should pass its messages on, never runs. After a reset the user should see a confirmation on the app's message host, just as the report defaults screen does. The test should run the real screen and confirm that, after the reset dialog's yes, the host shows the reset message. A screen whose messages stop arriving should then fail this test.

Right now the test navigates to MarketingSettingsRoute, takes the MarketingSettingsViewModel from the app and sends OnApplyClick itself to start the load. It then checks the loaded currency and language, picks a language in the sheet, sends the reset dialog's positive result and waits for the first language to return. Nothing composes marketingSettingsScreen, so anything the screen does with the view model's side effects is never exercised. That includes the message saying the defaults were reset.

The screen is now meant to read the Registrar from RegistrarLocals.localRegistrar and collect the view model's side effects. Errors go out as MessageStyle.ERROR and Reset as a plain message, and handleSideEffect is called after each. It also already sends OnApplyClick from its own LaunchedEffect. My plan is to have the test build a ComponentActivity under Robolectric and set its content to marketingSettingsScreen, wrapped in a CompositionLocalProvider that supplies a Registrar the test holds. I could collect the side effects in the test instead, but that would only prove the view model emits something, not that the screen routes it to the host. Once the screen is mounted, the manual OnApplyClick has to go, because the screen's effect already starts the load and a second call would start it twice.

After the reset I wait until registrar.hostState.currentSnackbarData is not null. Then I compare its visuals.message with the string resource reports_settings_reset, read from the app's Context. Comparing the exact text matters. A failed load also reaches the host, as an error, so waiting for "any snackbar" would pass on the wrong message. The existing checks stay in place and run first: the route stays on MarketingSettingsRoute after the reset, and the language returns to the first. Whether app.waitFor drains the main looper, so that the composition's effects actually run, probably needs a look. The whole test depends on it.

The report defaults test gets the same treatment with reportsSettingsScreen, which sends ReportsCloseEvent after each message so the next one can follow. Both doc comments should now say that the reset is reported on the message host.